Headset button presses should be told apart by count: one tap plays or pauses, two skip to the next piece, three go back. The session holders should also use the player's current session controller callback rather than the older manager types.

Today MediaSessionHolder2 implements MediaSessionHolder and wraps its MediaSessionCallback in a CallbackWrapper. The callback receives a single command from a key dispatcher, and the constructor takes a MediaSessionManager.SessionCallback. Nothing counts consecutive taps, so one press cannot be told from several. I will give the holder a tap counter, created once for its lifetime and capped at three taps. It reports a count when no further tap arrives in time, or at once when the third tap lands. MediaSessionCallback then receives onTaps instead of onCommand. The holder takes the MediaSessionController.SessionCallback that the player now owns and implements a small session-owner interface: setPlaybackState, activate, play and destroy.

Elsewhere, MediaPlayerPlaybackController's override becomes setPlaybackState, and its constructor takes the controller's callback type. Tests should pin down three things: one, two and three taps each map to the right action, the count resets after each report, and with no playback state every tap is ignored.